The shared transfer models no longer offer the exchange-rate result types under their old names, so this model file and its callers stop compiling. The transfer and FX flows need to build again and behave exactly as before, without a broad rewrite of the app's transfer code.

This file in app.transfer.model imports ExchangeRateResult and RealTimeExchangeRateResult from the shared betweenaccounts package. Those names are gone. The update-transfer response is now UpdateTransferResponse, the real-time FX model is TransfersRealTimeFxResponseUiModel, and the mapping extension is toNavArgs on UpdateTransferResponse. I could rename every use in the Kotlin bodies. It is simpler to import the new types under the old names with Kotlin's import alias, so the declarations and signatures here stay as they are. I use the same alias in the other Kotlin files: the exchange-rate component, the confirmation model and the FX use case, which also aliases toNavArgs.

Java has no import aliases, so TransferApi and TransferRepository have to name UpdateTransferResponse directly. That covers updateTransfer, mapUpdateTransferError and mapContributionError. In the shared mapper I'm also switching sendAmount?.value to getValue(). The main check is that the whole project compiles. After that, the existing tests for the update-transfer and real-time FX mapping should still pass, covering both the null send-amount branch and the else branch.